When a routing connection's info changes while other threads add or remove routes, the repeater cleanup in onInfoUpdated can run against a stale or concurrently changing set of route targets, and route registration can crash with a NullPointerException when no connection exists yet for the previous hop. Route handling should stay consistent under concurrency and tolerate a missing connection.

Right now onInfoUpdated takes a snapshot with getRouteTargets() and walks it with no lock held. For each Repeater it removes the connection's forwarder if the repeater is local, then, if the repeater has become idle, clears the "%@"+host alias on the queue and calls removeRouteTarget. Another thread could be adding a forwarder to that same repeater between the isIdle check and the removal, so a repeater that just became busy again gets dropped along with its alias. I'll wrap the whole snapshot, check and removal in synchronized (lock), which is probably the same monitor the route-adding path uses; that needs a look to make sure the other mutators of route targets hold it too and that nothing called inside (setAlias, removeRouteTarget) takes locks in an order that could deadlock. Locking only around removeRouteTarget wouldn't help, since the idle check and the removal must be atomic together.

Separately, in the route-adding path routeTable.getConnection(info.getPreviousHop()) can return null, and conn.addRoute(info) then throws. Treating a null connection like addRoute returning false, so no forwarder is added, fits the existing comment. Tests should cover a route whose previous hop has no connection (no exception, no forwarder) and a concurrent info update racing a route addition (the repeater isn't removed while in use).